Sharing from the union "relate user extension" screen builds its share subtitle by appending a server-cached tip to the localized template before it is formatted. Any stray percent sign or format-like text in that tip then gets read as a format directive, which can garble the subtitle or throw and break sharing. The tip should appear verbatim after the formatted subtitle, in both Chinese and English.

Right now the share handler concatenates getString(R.string.union_share_sub_title) with WarnCacheManager.getTip(...) and passes the combined string to String.format as the pattern, with mUnionUserInfo.userName as the only argument. The existing comment even says the tip becomes part of the format pattern. That is the bug: the tip is remote or cached text I don't control. A literal "%" in it, such as a discount figure, can make String.format throw an exception. A "%s" or "%1$s" could be filled with the user name. Either way the Sina and other share paths that use subTitle get bad input or crash.

The fix is to format only the template with userName and then append the tip as plain text. I'd rather do that than escape percent signs in the tip, which is fragile and hides intent. I apply it to both the Chinese branch (…_SUBTITLE_CN) and the English branch (…_SUBTITLE_EN) and rewrite the comment to match. If the tip is empty, the output is the same as before. What getTip returns for a missing entry still needs a look. A test should share with a tip containing "%" and "%s" and check that the subtitle is the formatted template followed by that exact tip.